The helper in CodeGenerator that pulls out the text between the first colon and the next "[" uses misleading names. Its parameter is called part, and its two indexes are called index_comma1 and index_comma2, though neither refers to a comma. Readers have to decode the logic to see what it does. Names should describe the input and the delimiters, with behaviour unchanged.

extractSegment takes a string and finds the first ":". Then it looks for the next "[" starting just after that colon. With no colon it returns the input whole. With a colon but no bracket it returns everything after the colon. Otherwise it returns the slice between the two. The doc comment already says this, but the code fights it. The locals are named index_comma1 and index_comma2 although they hold a colon and a bracket position, and the parameter name part says nothing about what is passed in. I'll rename the parameter to format and the locals to colonIndex and bracketIndex.

This is a rename only. The calls, the +1 offsets and the order of the -1 checks stay exactly as they are. Callers pass the argument by position, so no other code needs changing.

I'll keep the braces and spacing as they are, so the change stays easy to review alongside the similar renames elsewhere. If a test covers this, it should pin down three inputs. With no colon, the input comes back unchanged. With a colon and no bracket, the tail after the colon comes back. With both, only the middle comes back.